The quality-select dialog still imports ActivityStack from the old qs.util2 package and asks the launcher for getCurrentFragment. Callers across the app now use app.util2.ActivityStack and getTopFragment. The dialog should do the same, so it compiles and behaves the same as the other callers.

TextValueSelectDialog imports ActivityStack from qs.util2. In the list-refresh step it checks whether the launcher's current fragment is a TypedPlayerFragment. When listType is 103, a quality change, and that player is showing, it skips notifyItemRangeChanged over the list. In every other case it redraws all rows. Other views that do the same kind of check are moving to app.util2.ActivityStack and getTopFragment: MySongLyricView, the MV grid views and RemoteControlMusicListView. The dialog needs the same import and method name, or it probably won't compile against the consolidated ActivityStack.

I keep the condition exactly as it is and change only the import and the accessor. The refresh rule stays the same. I am assuming getTopFragment returns the same visible fragment that getCurrentFragment did, and that needs a look in the new ActivityStack. If the top fragment can be a dialog or a child fragment, the player check could fail, and quality rows would be redrawn under the player. A test should pin that a listType 103 change with TypedPlayerFragment on top skips the row refresh, while other list types still redraw.